ChatMessageComposable's invoke casts its first argument to an opaque type, ar1, instead of the Compose runtime's Composer. Meanwhile ChatMessageMedia and the related slot wrappers now take a real Composer. The cast should match so the replayed call type-checks and reads clearly.

Right now invoke receives the composer as a plain Object and casts it to ar1, a type whose role is unclear from its name. The Integer argument is only null-checked through getClass(). The flags passed on come from AppUtils.mixBits(100663297) rather than from that Integer. The ChatMessageMedia signature is moving to take androidx.compose.runtime.Composer. Invoke2Wrapper, ArdImageLambda and BoundCallback make the same swap. An ar1-typed local would then no longer fit the parameter it is handed to, and the cast would not match what callers actually pass.

The smallest fix is to import Composer and cast to it. I leave the flag computation and the Integer handling as they are. I could cast to e54, the class ChatMessageMedia used to cast to internally, but that would tie this class to an implementation detail. Other callers still typed as ar1 or e54 probably need a look too. A test should invoke the function with a Composer and an Integer and confirm it returns without a ClassCastException.